The shared activity helper in androidx.lifecycle is still called k_2, and its methods have one-letter names like g, W, I, x and L. Call sites such as the driving dialog's close paths say nothing about what they do. Give the helper and its methods names that describe their purpose, so screen code is readable and safe to change.

In DrivingDialogRunnable, both OPEN_DEFAULT and SESSION_IN_BACKGROUND call androidx.lifecycle.k_2.g with the activity, a nullable value and a small int. The other activities use the same call in close() and onBackPressed(), so g is the routine that finishes a screen. The class and method names tell a reader nothing about that. The other helpers follow the same pattern. W sets a view's visibility, I starts an activity for a KClass, J starts one while clearing top, M adds the new-task flag, x checks a permission, L returns the location permission string, and y hides the keyboard.

I'll rename the class to ActivityHelpers and give each method a descriptive name, with g becoming finishScreen. The arguments at every call site stay exactly the same, so behaviour does not change. That includes (activity, null, 3) for OPEN_DEFAULT and (activity, 10, 2) for SESSION_IN_BACKGROUND.

This file uses the fully qualified name, so there is no import to update. The files that import k_2 need both their imports and their call sites updated. All remaining references to k_2 across the project still need a look, because the build must not break. The existing behaviour tests should pass unchanged, since no logic moves.